The cart screen no longer builds against the current base fragment and the helpers it calls. The screen-name override, the cart product row delegate call and the pickup-date picker call all fail to compile. The cart should build again and behave exactly as before: it still reports "place_cart" to analytics, product row buttons still reach the right handlers, and the date picker keeps its limits.

Right now CartFragment overrides a `screenName` property. The base fragment it extends probably expects a `getScreenName()` function instead, since ProductFragment and WalletFragment are moving to that form too. So I override the function and return the same "place_cart" string.

The cart delegates are called with named arguments: `cartProductAdapterDelegate` gets `clicked`, `addClicked`, `removeClicked` and `deleteClicked`, and `DatePickerDFragment.create` gets `dateFormat`, `currentDate`, `maxDate` and `minDate`. Those named arguments are not accepted for these callees, probably because of how they are now declared. The delegate functions also need to be reached through `CartItemAdapterKt`, so I add a wildcard import of it. I could look for another way to keep the names, but ProductFragment is moving to positional calls too, so I do the same.

The risk with positional arguments is order. A swapped listener would still compile, because several listeners likely share a type, and it would then fire the wrong action. So I pass them in the order the names gave: clicked, add, remove, delete. For the picker I pass an empty format string, the current date, then `maxDate` before `minDate`, as before. The two longs could be swapped without any compile error, so I check them against the `create` signature, which still needs a look.

A test should check that analytics still gets "place_cart" and that add, remove and delete on a product row call the matching listeners. It should also check that the pickup-date picker's upper bound stays at the date set by `today.add(Calendar.DAY_OF_MONTH, 7)`.